The update-progress callback builds the intents for the "update succeeded" and "new version available" notifications by passing the raw integer 268435456 as an intent flag. Readers have to rely on a comment, or look the number up, to see that it means "start a new task". The flags should be written in a readable, self-documenting way, with behaviour exactly as it is today.

In UpdateServiceProgressCallback, both notification branches create an Intent targeting UpdateScreen. They call addFlags(268435456), then set "update_notify_type" to 4 or 3, and hand the intent to showNotification with id 179810. Only the first branch explains the number, in a comment saying it is FLAG_ACTIVITY_NEW_TASK. The second branch carries the bare literal with no explanation. Magic numbers like this are easy to mistype and hard to grep for. I am replacing both with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour stays exactly the same. I am also rewording the comment so it states why the flag is needed, starting an activity from a non-activity context, instead of translating the number. I could add a local constant, but the platform already provides a named one, and a duplicate would only add noise.

The Intent class is already used in this file, so no new import should be needed. The extras values 4 and 3 and the notification id 179810 are also unnamed literals. I am leaving them alone here, since their meaning is defined elsewhere and naming them is a separate decision. Other files probably contain the same 268435456 pattern and still need a look. A test, if one exists, should check that each intent still has FLAG_ACTIVITY_NEW_TASK set and carries the expected notify type.